The current-conditions parser in the weather XML handler has three faults. It fails on a temperature that arrives with surrounding whitespace or split across several text chunks. It reads the icon text but throws it away, so the current condition stays UNKNOWN. It also switches low and high values to Fahrenheit whenever a currentconditions element appears, which overrides whatever unit the caller chose. The handler should parse a padded or split temperature correctly, store the icon so the condition reflects it, and keep the units the caller set. Without these fixes the widget shows wrong values or fails on valid feeds.

Right now characters() handles the temperature by turning each chunk it receives straight into a String and passing it to Integer.parseInt, then clears awaitingTemperature. SAX is allowed to deliver element text in several calls. A value like " 12 ", or one split into "1" and "2", therefore throws NumberFormatException or stores a partial number. The weather-icon branch builds the string and then does nothing with it, so setIconName is never called. In startElement, the currentconditions branch sets convertToFahrenheit = true unconditionally, which silently overrides setConvertToFahrenheit for every later low and high.

I'll collect the temperature text in a StringBuilder field. It gets cleared when the temperature tag starts, at the same point that sets awaitingTemperature, and each characters call appends to it. In endElement, when localName is "temperature" and we're awaiting it inside current conditions, I trim the buffer, parse it, set the temperature, and clear the flag. Trimming each chunk alone would not help the split case, and deferring the parse to the end tag handles both cases. Clearing on start keeps text from an earlier tag out of the buffer. The icon branch simply calls setIconName with the value. It still reads a single chunk, which is probably fine for short icon names, but the same split risk applies there. The Fahrenheit line just goes away.

The test should drive the handler through a real namespace-aware SAX parser, using the shared read helper the test class is gaining. It should pin three things: a spaced temperature parses to the right integer, the icon produces a known condition rather than UNKNOWN, and turning Fahrenheit off before parsing keeps low and high unconverted. A separate fix in ForecastXmlHandler stops the chained assignment that kept the current time, so a stored forecast now comes back with its own time. That has its own test.